Two screens misbehave around their lifecycle. On the compose-message screen, if a driver types a message or picks a recipient, opens Help or About, and comes back, the form is filled in again from scratch: the typed text and the chosen recipient are lost. Separately, the messages list (and similarly the main screen) keeps refreshing from the server on its timer after it has been left and destroyed. Composed text and selections should survive a trip to Help or About. A closed screen should stop pulling data. The messages tests should prove both.

Today the compose screen does all of its form loading in onResume. When the incoming message text is non-empty it treats the screen as a reply: it offers only the original sender in the spinner, presets the recipient and puts the quoted text into etMessage. Otherwise it loads all the other users. onResume runs again after any pause, so returning from Help or About repeats the load and overwrites whatever the driver changed. The fix in the activity is a once-only guard: a field records that the form has been filled, and later onResume calls return early. I prefer that to moving the loading into onCreate. The early return leaves the rest of onResume's ordering untouched and keeps the change small.

In the messages test file, the existing tests create each activity with setup().get() and throw the controller away, so they can never drive a pause or a destroy. I need to keep the ActivityController for UserMessages in the read/delete/reply test, and for CreateCommActivity in both compose paths. The get() calls move onto those kept controllers, and I need the ActivityController import.

In the reply path, I prepend "Thanks, got it." to the quoted text and then call pause().resume() on the compose controller before clicking send. The existing assertions after the send still have to hold: the activity is finishing, and a message to dispatch with a CN sync task is queued. If onResume reloaded the form, the prepended text would be replaced by the raw quote. The spinner would also be rebuilt, so the pause/resume is where the regression would show.

In the new-message path, I select index 1 (Maria Lopez) and then idle the main looper before pausing, so any pending spinner selection callback has run first. Only then do I pause and resume and idle again. The point of the test is that the selection survives the resume and the message still reaches the second user. If the selection were silently reset to index 0 by a reload, the existing checks that follow would probably catch a wrong recipient.

For the refresh, the read/delete test already shows that idling 20 seconds refreshes the list: once message 7 is stored, the adapter count is 3 after the idle. After that I call pause().stop().destroy() on the UserMessages controller. Then I queue another server message with id 8, idle another 20 seconds, and assert that no Messages row has MsgID 8. I have to copy the map with new LinkedHashMap before changing its id. The earlier map was already added to the stub server's list, and mutating it in place would corrupt message 7. How UserMessages actually cancels its timer still needs a look, probably by removing its handler callbacks on pause or destroy.

The same idea applies to the main screen: after it is destroyed, a server sync followed by 20 seconds of idling should leave its open-jobs list unchanged. These tests should pin three things. Typed text must survive a pause/resume. The chosen recipient must survive it too. A destroyed screen must not fetch or store anything new. I must not assert more than that, such as exact timer intervals, because the tests only show that 20 seconds is long enough for a refresh to happen.